The view lookups in this sticker screen, and in many other activities and adapters, still cast every findViewById result explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them as warnings. They should go, across the codebase, with no change in behaviour.

In StickerActvity, intView looks up opacitybar, img_sticker and horizontalPicker with explicit casts to SeekBar, ImageView and LineColorPicker. The SeekBar listener sets the sticker's alpha to (float) progress / 255.0f. Because findViewById returns a type inferred from the assignment target, the view casts add nothing. The float cast is also redundant, since dividing an int by the float literal 255.0f already gives a float. Progress still maps linearly, so 255 gives 1.0 and 0 gives fully transparent. I keep the existing comment, which still describes this correctly.

The other activities and adapters get the same treatment: ShareImageActivity, ActivityHistory, AlbumActivity, ActivityChallenges, ActivityMain, ActivityEarning, ActivityLogin and the notification adapter, including the row lookups through v.findViewById. I don't drop the (ViewHolder) v.getTag() casts, because getTag returns Object and those casts are required. Generic inference probably needs the compile SDK to be 26 or later, which I should confirm in the build config. A test would check that the sticker alpha still tracks the seek bar and that every screen still inflates.